Our list and article screens use the pull-to-refresh widget through single-letter types and methods such as e, k, h, p and k(). Nobody can tell what they do without digging. The code should use the library's own readable names instead. Pulling to refresh, ending the refresh spinner and reading the pull direction must all behave exactly as they do now.

CategoryCallback keeps a refresher typed as e, which is passed in through its constructor. When the category list has loaded, it builds a LatestAdapter and sets it on the fragment's listView. Then it calls refresher.k(), which, going by where it is called, ends the refresh indicator. The name says none of this, so I am switching the field and constructor parameter to PullToRefreshBase and the call to onRefreshComplete(). This is a rename only. The adapter setup and the point at which refreshing stops stay the same.

The same type is threaded through several other places, so they all have to move together or the constructors will not line up. ArticlesCallback, including its failure path, and CategoryListCallback need the same changes. ListRefreshListener, ArticlePullRefreshListener and MainActivity implement the listener interface k with method a(e). They become OnRefreshListener with onRefresh, and the direction check on h.PULL_FROM_START becomes Mode.PULL_FROM_START. MainActivity's tryPendingRefresh also has to call the renamed method. In ArticleReadingTest, the assertion after a pull gesture should still pin that the state returns to RESET, now through State.RESET. Any further users of the old names probably need the same treatment.